In the bind method of NotificacionesEmptyScreenBinding, the resource id for the empty-state view sits in a local called `i`. That single letter says nothing about what the value is, so the method is harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now `bind` puts R.id.bridge_empty_screen_notificaciones into a local `i`. It passes `i` to ViewBindings.findChildViewById to find the EmptyStateBridgeCompose. It also passes `i` to getResourceName when building the NullPointerException message, which is thrown if the child is missing. The value is a view id, not a loop index, so `i` misleads anyone reading it. I'll rename it to `id`, which matches what the value holds and the "Missing required view with ID" wording.

This is a plain rename within one method, and the variable is used only in those two calls, so I update both. The lookup, the null check, the ConstraintLayout cast and the exception text all stay as they are. No other files need changes. I don't think a new test is needed. An existing bind test, if there is one, should still find the view when it exists and throw the same message when it does not.